The family-invite preview screen is built on a set of opaque helper classes with numeric selectors: a lazy holder, a back-press handler, a click-stream builder and hand-assembled Rx operators. As a result, nobody can tell where the call log comes from, what back does while a join is pending, or how the join button's clicks are turned into a request. The screen should say what it does in terms readers already know, while keeping its current behavior: a typed call log from the intent, a back callback that starts disabled, debounced join clicks, and the subscription tied to destroy.

Today the constructor builds an `ActivityInitializer` with selector 22 and wraps it in a `SynchronizedLazy2`, which yields an untyped value that `onCreate` casts to `CallLog`. It also makes `new BackPressedHandler(0, false)` for the back callback. In setup, the join button's clicks come from `CameraUtils.createLoadingButtonHolder`, are mapped through a `ViewEventMapper` with selector 23 and debounced by 500 ms. The stream is then wrapped in a `DoOnEachOperator` whose next-consumer is an `ActionConsumer(handler, 13)` around a `JoinPreviewHandler(this, 3)`, and whose error consumer and complete action are the empty ones from `Functions`. None of these names say what they do, so the screen's behavior can't be understood from the file.

For the lazy, I can't recover the initializer body, but the call site tells me what it has to produce: the invite's call log. That is probably the "extra_call_log" parcelable that `CallLogViewHolder` puts into the intent, though I should confirm that key before relying on it. Typing the field as kotlin's `Lazy<CallLog>` built with `LazyKt.lazy` keeps the synchronized, one-time semantics and removes the cast at the read site. The default `lazy` mode is synchronized, which matches the old holder's name. If the extra is missing, the value is null and `callLog.getContent()` throws, just as it would if the old lazy returned null. I won't add handling there.

For the back callback, the arguments (0, false) suggest a selector and an initial enabled flag of false. I'm reading it as an `androidx.activity.OnBackPressedCallback` constructed disabled, with an empty `handleOnBackPressed`. When something enables it while the join request is in flight, back is swallowed. Whatever toggles `backPressedCallback` elsewhere keeps working, because the field keeps its name and exposes the same enable/disable contract. The field's declared type changes, though, so any other code that refers to it as the old handler type still needs checking.

For clicks, `createLoadingButtonHolder(joinButton, joinButton)` followed by a map to the view looks like an RxView-style click observable. So `RxView.clicks(joinButton).map(click -> (View) joinButton)` with the same `debounce(500L, TimeUnit.MILLISECONDS)` is the plain form. I could keep `DoOnEachOperator` and pass the empty consumers, but `doOnNext` already means a next-only side effect with no-op error and complete handlers, so constructing the operator by hand adds nothing. `ActionConsumer(handler, 13)` appears to forward each item to the handler, so `handler::invoke` replaces it. I need to confirm that `JoinPreviewHandler` really exposes `invoke` taking a `View`, since it's a function-like object whose signature I should check. `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe()` stay exactly as they are, so the pending-join result is still dropped on destroy.

The imports move with these changes: `OnBackPressedCallback`, `RxView`, `Observable`, `Lazy` and `LazyKt` come in, and the old helper imports and `Functions` go. `AdapterPostRunnable`, `JoinPreviewHandler` and the other helpers stay. The only read site of the lazy also loses its cast.

A test should launch the activity with a call log extra holding a valid `ServerGroupInviteInfo` JSON and check that the sender name renders. It should confirm two quick taps within 500 ms trigger one join through the handler. It should check that back is not intercepted by default but is consumed once the callback is enabled. Finally, destroying the activity mid-request should leave no delivery to the finished screen.